When the external command launched by this step writes a lot to stderr, the step can hang indefinitely. The command's error output should still be printed, wrapped in error markers, and the step should always finish once the process does.

Right now the step starts the process, reads stdout to the end, and closes it. Only then does it open p.getErrorStream() and read stderr. If the child fills the stderr pipe buffer before it closes stdout, it blocks writing to stderr. Meanwhile we block waiting for more stdout, so both sides stall. The comment about reading both streams fully before waiting does not cover this, because the reads happen one after the other. One option is redirectErrorStream, but that mixes the two streams, and the stdout parsing would then see error lines. It would also lose the "<error>" wrapping. So I would rather drain stderr on its own thread as soon as the process is created.

The thread reads lines in a try-with-resources block, which closes the stream, and prints each line as before. It logs any IOException. After stdout is closed, I join the thread so all stderr is consumed before the wait for the exit status. The join adds an InterruptedException, so I need to check that the enclosing method already declares or handles it. Error lines may now interleave with stdout output instead of all coming at the end. A test should run a command that writes heavily to stderr before finishing stdout and check that the step completes and prints every error line.